The custom dialog assumes the screen is 320 pixels tall. Both its default height and the half-transparent black overlay use that fixed number instead of the activity's camera height. If the camera height is anything else, the overlay does not cover the screen and scaled dialogs come out the wrong size.

The dialog and overlay should follow the real camera size in both directions. That way, changing the resolution in the activity is enough.

While in this code, the constructor arguments and the word-wrap variables should get names that say what they hold. The wrapped text must stay exactly the same.

The dialog keeps two size fields. `mWidth` starts at `BunnyShooterActivity.CAMERA_WIDTH`, but `mHeight` starts at a literal 320. The constructor takes two floats, which the comment calls scale factors, and multiplies the fields by them in place. `initCustomDialog` then builds `mBlackOverlay` as a rectangle from the origin, with width `CAMERA_WIDTH` and height again a literal 320. The width side follows the activity and the height side is fixed.

So the fault is the two stray 320s. A scale of 1.0 for height should mean full camera height, but it only means that if the camera is exactly 320 tall. Likewise the overlay, which the comment says goes over the whole camera, only does so at that one height. The activity already supplies `CAMERA_HEIGHT`. The fix is to use it in both places, matching how width is handled.

I could instead compute the height from the width and an aspect ratio, or pass real pixel sizes into the constructor. Neither fits. The scale-factor contract is already documented and, I expect, relied on by subclasses, and the width path already reads the activity constant. Mirroring that keeps one source of truth for screen size and leaves every caller unchanged. I still want to check that `CAMERA_HEIGHT` is accessible from here the same way `CAMERA_WIDTH` is.

The constructor parameters are named `mWidth` and `mHeight`, the same as the fields. `this.mWidth *= mWidth` works, but it reads as if a field were being multiplied by itself. The javadoc `@param` tags also describe them only as "desired scale". I'll rename them to `widthScale` and `heightScale` and update the tags. Behaviour does not change, since the field reads already go through `this.`.

The word-wrap block has the same naming problem. `tempStringList`, `tmpStr`, `tempStr` and `strLength` differ by a letter or two and say nothing about their roles. I'll rename them to `words`, `word`, `wrapped` and `rowCharLimit`. The logic must stay identical. Every row takes at least one word, so an overlong word cannot stall the loop. A word containing "\n" resets the row count. The trailing space is dropped and "\n" appended after each row. An empty message still becomes a single empty row, and `rowCount` still counts rows.

`rowWidth` is based on `mWidth`, so the wrapping still depends on width and not height. The posY layout below may rely on height, and I should check it renders sensibly once height follows the camera. The comment above the fields mentions 288x192 and the wrap comment quotes 288 and 17 characters. I'll leave those alone unless they turn out to be wrong.

Tests should pin down three things. First, with scale factors of 1.0 the dialog's width and height equal the camera's. Second, with fractional factors each dimension is that fraction of the camera size. Third, the overlay is exactly `CAMERA_WIDTH` by `CAMERA_HEIGHT` at the origin. For the renames, a test should feed the wrap code several messages and compare the resulting `strMessage` with what the code produces now. Useful inputs are an empty string, a single word longer than the row limit, text with embedded newlines, and a long sentence. This confirms the renames changed nothing.